The input polling in Button2's update method refers to the input handle through the fully qualified path com.badlogic.gdx.g.d, repeated three times. This is noisy and hard to read. The touch handling should read cleanly through the framework's usual global entry point, with no change in behavior.

Right now update() reaches the input object through the fully qualified com.badlogic.gdx.g.d on every call. It checks isTouched(), copies getX() and getY() into touch, unprojects through camera, and sets held when the point lies within half the width and half the height of the button's centre. The logic is fine; only the access path is clumsy. It is also unclear why the class is named g. I want the calls to go through Gdx, with an import, so they read Gdx.d.isTouched() and so on. That matches how the rest of the code probably reaches the framework globals.

This is only a change in name resolution, so the bounds test, the unproject step and the else-if branch on held all stay as they are. I still need to check that Gdx.d points to the same input instance as g.d, and to update any sibling classes that use the same long-form reference. A test only needs to confirm that touches inside and outside the button set held exactly as they did before.